The screen that shows live TV channels, categories, the schedule and sports events is called MovieScreen. That name is misleading, because a separate MovieBrowserScreen already handles movies. Renaming it to LiveChannelScreen, which users of the class refer to by name, makes its purpose clear everywhere it is used.

ResultDispatcher picks a delivery by kind. Kind 1 casts its target to MovieScreen, reads its ChannelBrowser state, and drops results whose key no longer matches state.selectedLiveCategory. Any other kind goes to MovieBrowserScreen. Because the two screen names are so close, the class comment and the cast suggest this is movie-related when it really delivers live channel search results. I want the class named for what it does, so I'm renaming it to LiveChannelScreen rather than adding comments to explain the old name.

This is a rename with no change in behaviour. Every reference has to move together: casts, fields and constructor parameters in the listeners, runnables and tasks, the type of activity.eventsLoader, imports, doc comments such as the one in Palette, and the tests. If a single cast is missed, that code fails to compile. So I'll do a full-project search for the old name. The existing tests for the guide, sports events and player controls should keep passing once they use the new type.